The brand promotion detail page no longer builds against the current APIs of the search view and the domain helper. Other search screens have the same problem. The page should compile again and behave as before: an empty query is rejected with a toast, a keyword opens the non-main search page, and sharing carries the domain.

In `initToolBar`, the search action listener calls `view.getText()` on the `OSearchView`. It uses that call for the empty check and again for the "Extra.KEYWORD" value. The share dialog reads `mHkDomainUtils.domain` as a property. Both helper classes now expose these members differently. `OSearchView` offers its text as a property, `text`, so the `getText()` call is probably no longer the right form. The domain helper now provides a plain `getDomain()` function instead of a `domain` property. These call sites therefore fail to compile. I only adjust the access syntax at each call site. I am not adding wrappers or changing the helpers, because the other callers are being moved to the same form.

Behaviour has to stay exactly the same. The `isEmpty()` check, the "请输入搜索词" toast, and the extras passed to `SearchNonMainActivity` stay as they are, and so does the share call. The same rename is needed in `BrandActivity`, `SearchProvidersDialog`, `AfterSaleListActivity` and `OrderListActivity`. `BrandActivity` also picks up `getProductList()`, the `isNeed*` flags, the `isFromBrand` argument and a nullable `doNext` parameter. A check should confirm that an empty query still shows the toast, that a typed keyword reaches the search page, and that the share dialog still gets a non-empty domain.